The wire center list dialog breaks when the switch data can't be loaded. It goes on trying to parse and display switches that aren't there, and it fails when Delete is pressed with no row selected. When the data is missing, the dialog should stay open and usable, with OK disabled. Delete with no selection should do nothing.

Right now populateData calls getSwitchService and then goes straight into parseOriginalSwitches and loadWireCenterSwitchTable. It doesn't check whether allSwitchesAttrMapBySwitchID was actually filled. If the service lookup fails and the map stays null, those steps probably hit it and throw. I'll check right after getSwitchService: if the map is null, I disable btnOk and return early. That leaves the dialog open, with an empty table and no way to submit bad or empty data. I prefer this to wrapping the parsing in try/catch, because the null map is the real cause and guarding it in one place is clearer. The early return also skips whatever populateData does after loading the table, and I still need to look at that.

In MyKeyListener, VK_DELETE calls processDeleteWireCenterSwitchRecord no matter what, so with no selected row it probably works on index -1. I'll add the condition that tblWireCenterSwitch.getSelectedRow() is at least 0. Tests should cover two cases: a null switch map gives a disabled OK button and no exception, and Delete with nothing selected leaves the table unchanged.